The threshold seek bar in the sky eraser view gets its tint colour and thumb drawable through support-library classes and methods with opaque short names such as d_2.c, a_2.f and a_2.a. A reader cannot tell what these calls do without tracing them. Other views in the package use the same kind of calls. The seek bar should read as ordinary support-library code, and its appearance should not change: the track, the indeterminate drawable and the thumb all keep one shared tint.

Right now ThresholdSeekBar inflates its layout, finds the SeekBar and reads a colour by calling d_2.c with the context and R.color.sky_eraser_bottom_bar_icon_tint. It sets that colour as an SRC_IN colour filter on the indeterminate and progress drawables. It then loads ic_threshold_thumb_circle through d_2.a, wraps it with a_2.f, tints it through a_2.a with the same colour and sets it as the thumb. Judging by the sibling files, these short names map onto the familiar support APIs. d_2 in android.support.v4.b probably plays the role of ContextCompat, with c as getColor and a as getDrawable. a_2 in android.support.v4.c.a probably plays the role of DrawableCompat, with f as wrap and a as setTint. SeekBarWithLabel uses the same calls in the same order for its radar thumb, which supports that reading.

I want to swap in the named equivalents rather than add a local helper. The imports then state the intent directly, and the file matches the other views that are being cleaned up in the same way. Behaviour has to stay the same. The thumb still has to be wrapped before it is tinted, so that setTint affects only this wrapped instance and not the shared resource. The colour filters on the track stay as they are. The other classes in the package that import these short names need the same treatment and are being converted alongside this one. I should check whether any other class still refers to them. A visual or instrumentation check should confirm that the thumb, track and indeterminate drawable all render in sky_eraser_bottom_bar_icon_tint.